The TLV builder classes use throwaway local names like `len2`, `buffer2`, `buffer3` and `body3`. These hide what each length or buffer holds, which makes the byte-layout code hard to review or change. The locals should have descriptive names, and the encoded bytes must not change.

In SubBinDescTlv the body length is held in `len2`, the sum of the `binVersion` and `otaConfig` lengths. It sizes a little-endian buffer of that many bytes plus three, one for the tag and two for the short length. The number suffix says nothing, so I'm renaming it `bodyLength`. The sibling classes have the same habit. HeaderTlv has `lenth` and `buffer2` for the content length and the header buffer. ResBinTlv has `buffer2`, `buffer3`, `body3` and `crcBytes3` for the unzip info, the header and its CRC. Those become `contentLength`, `headerBuffer`, `unzipInfoBuffer`, `header`, `headerCrc` and `resBinBuffer`. I keep names that other code may read, such as `resHeader`, the fields, and the returned `body4`.

This is a rename and nothing else. No expression, allocation size, write order or byte order changes, and the early `return null` for empty inputs stays as it is. I'm not pulling the repeated tag-plus-short-length writing into a shared helper, because that would change structure in the same step and make the review harder. A useful test encodes fixed inputs with each TLV class and checks the byte arrays match exact expected values, so that any accidental change to the layout shows up.